Releasing an STL structure or a 3D section is currently done by constructing a throwaway object just for its side effect, which reads oddly, is easy to misuse, and allocates needlessly. Freeing should be an explicit operation on the structure types themselves, used consistently wherever geometry is discarded.

Today, when loading an STL part fails, or when the section and model are reset before loading a new file, SavepageAS writes `new freestl(first)`, `new freestl(wpr.stl)` or `new freesec(wpr.SectSTL)`. The constructors do the freeing and the object is thrown away. That hides intent, looks like a bug to a reader, and allocates for no reason. I want static release methods on the structure classes, `stlstru.free` and `sec3Dstru.free`, so the call reads as what it is. I prefer this over instance methods because the calls pass the head of a linked structure, and a static method keeps the current argument form.

The free routines need to behave as the old constructors did. The null checks and the nulling of `wpr.SectSTL` and `wpr.stl` afterward stay where they are. AspectSolid frees `SectSTL` the same way, so it changes too. Other callers of the old classes probably need a look, and a test should confirm that a failed load still returns null with the partial list released.